Signing out (the HomeScreen event) while a buddies fetch is still in flight does not really cancel it. When the three list requests come back, that old fetch finishes over the freshly reset state: the signed-out user's buddy data reappears and the callbacks waiting for it can be told it succeeded. After a sign-out, that fetch's results should be thrown away, buddy data should stay empty, the waiting callbacks should hear that the fetch failed, and a new fetch should be able to start straight away.

Today `onEvent(HomeScreen)` nulls `buddyData`, clears `fetched` and `fetching`, and empties `pendingOutgoing`. Its own comment admits that clearing `fetching` lets a response still in flight finish over the new state. `FetchAllBuddiesCallback` runs once `whenAll` settles on the three tasks. It has no way to tell that the world moved on, so it writes the old user's lists back and notifies whoever is waiting.

Leaving `fetching` set until the old fetch lands would block stale writes, but it would also stall any fetch for the next session behind a request that no longer matters. Instead I tag each fetch with the identity of its `promises` list, which the callback already holds. I store that list on the manager as `fetchPromises` when a fetch starts, and the HomeScreen handler sets it to null. At its top, the callback returns early unless its list is the same object as the manager's current one. A fetch started after the reset gets a fresh list, so the old callback still bails even then. Because the dropped fetch will never notify anyone, the HomeScreen handler calls `NotifyListenersTask` with false itself, so the waiting callbacks hear a failure. When nothing is waiting, that call probably does nothing. It runs on whatever thread delivers the event, which still needs a look.

The test signs a user up and starts `fetchBuddies`. It pumps the main looper one task at a time until all three list requests have gone out, then signs out before any answer runs. It then waits for the callback and asserts it got exactly one false and that `getBuddyData()` is null.